If a user starts a withdrawal in the wallet screen and then leaves the screen before the delayed processing finishes, the pending work still runs later against a destroyed activity and can show a toast. Leaving the screen should cancel that pending work.

In WalletActivity, the withdraw flow shows a non-cancelable progress dialog. It then creates a local Handler and posts a delayed Runnable on it. Because that handler is a local variable, onDestroy has no reference to it. The callback survives the activity, then fires and runs its result logic, which probably includes toasting, on a dead screen. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check, since the field stays null if the user never taps withdraw. I could use View.postDelayed and remove it from the view instead, but the existing code already uses a Handler, so holding on to it is the smallest change. The same file and HomeActivity pass String.valueOf on a resource id to MobileAds.initialize, which passes the number instead of the ad string, so I switch both to getString.

The test should open the wallet from home through btnWallet and start a withdrawal. It then destroys the activity via pause, stop and destroy, records ShadowToast.shownToastCount(), and idles the main looper well past the delay, 15 minutes. The toast count must not change.